The eighth registration destination, which points at the help-enter-data screen, is built as a fresh anonymous instance. The fourth, fifth, sixth and tenth destinations are named singletons. The eighth should also be a stable, single named object that other code can refer to directly and compare by identity.

Right now `RegistrationDestinations.eighth` is created inline as `RegistrationDestination(RegistrationSimpleScreen.HelpEnterDataInstance)`. That makes it an unnamed instance that only lives in that field. Destinations like `FourthDestination`, `FifthDestination`, `SixthDestination` and `TenthDestination` are top-level objects extending `RegistrationDestination`, so code can name them as types, for example in a `when` branch or an `is` check. The eighth can't be matched that way. I'll add an `EighthDestination` object built on the same screen. I'll point the `@JvmField` `eighth` at it and declare its type explicitly as `RegistrationDestination`, so Java callers still see the base type. The other inline fields, such as `seventh` and `ninth`, stay as they are, since only the eighth needs a name.

Code elsewhere probably needs to handle the new object, most likely navigation or routing logic that dispatches on these destination objects. That still needs a look. A test should check that `RegistrationDestinations.eighth` is the same instance as `EighthDestination`, and that it still targets `RegistrationSimpleScreen.HelpEnterDataInstance`.